The details screen callback no longer matches the rest of the app. The loading dialog and error helper now use different method names. The screen's view binding now exposes the profile fields under the edt*/spinner* naming, for example edtFirstName and spinnerState. The callback still refers to the old names, so it fails to build alongside the updated profile-update, OTP login and submit-listener code. The profile screen should fill its fields and state spinner from the fetched profile again, clear the loader on every path, and show the standard generic error dialog when the request fails.

MyDetailsCallback handles the profile fetch for the details activity. On success it hides the loader before the null check, so even a null response clears it. It then stores the whole profile list as JSON in pendingText for the edit screen and copies birth date, email, full name, last name, location and street address from the first profile into the binding's text fields. It also selects the saved address whose state name matches the profile's state in the state spinner, or position 0 otherwise, and disables the spinner. On error it hides the loader and shows a failure dialog. The problem is that everything it touches has been renamed around it. The loader is now closed with dismiss(). ErrorDialogHelper's generic failure is showGenericError. The binding fields follow the edtX/spinnerX scheme the other callbacks already use: edtFirstName, edtLastName, edtEmail, spinnerState.

I keep the existing structure and only repoint the references, rather than restructuring the callback. Its ordering is deliberate: the loader is dismissed first, the null response returns early, and the spinner is disabled after selection. Those behaviours should stay put. The full-name value goes into edtFirstName, matching what ProfileUpdateCallback later reads back from edtFirstName as "full_name". That keeps the round trip consistent. The birthday, location and street-address fields become edtBirthday, edtLocation and edtStreetAddress. I still need to confirm those IDs exist in the layout, along with whatever the gender branch references, since that part is outside what I'm editing.

Edge cases are unchanged. A null response returns after dismissing the loader. An empty profile list and the non-success else branch keep their current handling. A state with no match leaves the spinner untouched inside the loop. A test should check that the loader is dismissed for a null response and on error, and that onError calls showGenericError. It should also check that the fields and the spinner selection are filled from the first profile, with the spinner disabled afterwards.